The per-placement ad manager class is called `AdManager2`. That name says nothing about its job, and it is easy to confuse with the `AdManager` facade that sits over it. It should be renamed to describe what it manages. Callers, docs and tests should follow the new name so the code reads clearly.

`AdManager2` is a lazily created singleton. It holds the per-placement cache of `AdDisplayManager` instances, the app-wide init listener, the placement-type constants and the platform-id lookup. Outside the tests, other code reaches it only through `getInstance(context)` and its static type constants. In this tracker, `init` uses it to set the `InitListener`, and `getConfigString` calls `getPlatformId(key)`, falling back to an empty string if that throws. The numeric suffix hides the class's role. It also sits awkwardly next to the `AdManager` facade, whose doc calls it the layer underneath. I am renaming the class to `AdPlacementManager`, because it organises placements.

This is a pure rename, so behaviour should stay exactly the same. Every reference has to change together. That means the two calls in this tracker, `BaseAd.isAvailable`, `IdResolver`, the facade's static methods and constants, and the Javadoc `{@link}` references. The tests also name the class directly and reach into its private `adCache` and `instance` fields by reflection. The field names are strings the compiler cannot check, but the class references there are class literals that it will check; the existing tests need to be rerun to confirm nothing was missed.